The paging screens (expert services, address list, announcements) track whether a request is a refresh or a load-more with a field named firstPage, or in the announcement screen pageSize. Neither name says what the field holds: it is a mode flag, 1 for refresh and 2 for load-more, not a page number or a page size. The comments have to keep correcting the name. Readers misread it. Rename it consistently across these screens so the code says what it means, with behaviour unchanged.

Today ExpertServicesCallback reads activity.firstPage. When the value is 1, a non-empty reply enables load-more and clears expertServices. An empty reply clears the list, disables load-more and sets the empty view. When it is 2, an empty reply calls finishLoadMoreWithNoMoreData, and on error the page is decremented. The refresh listener sets the field to 1 and the load-more listener sets it to 2. So it is clearly a two-state mode, and "firstPage" invites confusion with the real page counter. The activity's own doc comment even says page "starts equal to firstPage". The announcement screen is worse, because its pageSize looks like a count.

I'm renaming the field to loadMode everywhere rather than switching to a boolean or an enum. An enum would be clearer, but a pure rename keeps the 1/2 comparisons and the risk minimal. Because this is a field rename, every reader and writer must change together: ExpertServicesActivity, its refresh and load-more listeners, and the callback. The same goes for AddressListActivity, AddressListLoadMoreListener and AddressListCallback, and for the announcement activity, listeners and callback. Comments mentioning the old names get updated. The now-misleading doc on page is rewritten. While in loadExperts, I'll rename the oddly named addRefundParams map to params. A test should pin down that refresh replaces the list, that load-more appends, that an empty load-more signals no more data, and that a failed load-more steps page back, exactly as before.